Reclassifying a Solidaria operadora contract to the SC brokerage product through the bank session's reclasificaPuenteSC is not covered for a holder who has no RIM with the bank yet, even when their fiscal address, identification and other data are complete. We need this path pinned down. Such a holder should be registered as a bank client exactly once. The bridge account should carry that new RIM, and the contract should come out as SC. If it goes wrong, we get duplicate client records or bridge accounts tied to no client, which breaks later brokerage operations.

The existing tests around reclassification probably all start from a holder who already has a RIM. They do not settle what reclasificaPuenteSC does when the person only exists in the BUP. In that case the reclassification has to create the bank client as part of the same operation. It then has to write the resulting RIM both into bup_persona_rim and onto the bridge account, the CH235 row in bup_cuenta_contrato keyed by the contract's eje. Whether the current code does this once, more than once, or leaves the bridge account without a RIM still needs a look. A test is the cheapest way to find out and to fix the behaviour in place.

I set the holder up the way the bank would require: an active fiscal address, a temporary identification document with validity, a birth date, an identification number and an issue date. That way any failure points at the reclassification and not at incomplete data. I create the contract through registraContratoOperadora using an assigned available account, 2612015. Then I build the CuentaContrato with its eje and call the bank home directly, the same way a caller would. Going through the real entry points is better than seeding the reclassified state by hand, because the hand-seeded version would skip exactly the client registration I want to see.

The assertions pin down three things. OPEF_ConsultaInformacionTitular must report tipoProducto "SC". The query on bup_persona_rim must return exactly one row, equal to titular.getRimNo(); that also checks the RIM was propagated back onto the PersonaFisica object. The bridge account row must show CH235 with that same RIM. An edge case is a second registration on retry, and the single-row check on bup_persona_rim catches it. No production code needs to change for this unless the test shows otherwise.